The audio player activity classes carry static forwarding helpers that only call an instance method on a passed-in activity. They add clutter and an extra indirection for no benefit. These wrappers should go, with the instance methods called directly.

In Audioplayer_1584965027_f27006e0b5 four static helpers, handleFetchResult, applyTrackInfo, resetTrackInfo and dismissDialogs, each take the activity and forward to one instance method: applyFetchResult, updateUi, clearTrackInfo and resetPlayback. Two of the names don't even match what they call. dismissDialogs resets playback, and applyTrackInfo updates the UI, which misleads readers. The sibling class Audioplayer_1581111804_b01d8536ee has the same set under unclear access$NNNN names. I'll remove them in both rather than rename them. Callers should be able to reach the instance methods directly, probably from inner classes or callbacks holding a reference to the outer activity.

Before deleting, I need to find every caller of these static helpers across the project and switch each one to the matching instance call. That includes callers in the other changed files. Any I miss will break the build, so compilation is the main check. A test should confirm that a fetch result still reaches applyFetchResult. It should also confirm that the UI-update, clear and reset paths still fire as they did.